The default roam server and the adhocctl/postoffice port numbers are hard-coded as literals across several networking classes. ServerApiClient repeats them in its URL fallback and its port checks. If one copy changes and another doesn't, the server detection and the socket connections stop agreeing. Each value should be defined once and shared.

Right now getHttpBaseUrl in ServerApiClient falls back to a literal server host when the argument is null or blank. Further down, a boolean check in ServerApiClient rejects servers ending in ":27312" or ":27313" with literal suffixes. AdhocPostofficeClient opens its sockets on those same numbers, and AdhocRoamClient starts serverHost with the same host string. Nothing ties these copies together. I'm moving them onto GameOptions as shared constants: DEFAULT_ROAM_SERVER, ADHOCCTL_PORT and POSTOFFICE_PORT. I'm choosing GameOptions because it already holds isEahubClassic and the option keys. The option keys get the same treatment in GameLog and DiagnosticOverlay.

The behaviour has to stay identical. The constants must hold exactly the old host and the numbers 27312 and 27313, and the suffix check builds ":" plus the port. If the ports are ints, the string concatenation still gives the same suffix. The "postoffice" substring check and the list of accepted ports stay as they are. A test should pin two things. A null or blank server still resolves to the same HTTP base URL. Hosts ending in either port are still rejected by that predicate.